The fragments here override the view-creation callback under the unclear name `a` and annotate its parameters with `@r` from `android.support.a.r`. These names do not match the support library's documented API, so the override is hard to read and may not compile. DiscoveryFragment should override the standard view-creation callback with the standard nullability annotation, consistent with the other fragments.

Right now DiscoveryFragment declares `public View a(LayoutInflater, @r ViewGroup, @r Bundle)` with `@Override` and imports `android.support.a.r`. Its body inflates `R.layout.fragment_discovery` and looks up `love_more`. Against the documented support library, nothing named `a` with that signature exists to override, and the `android.support.a` package probably doesn't exist either. So either the build fails or, without `@Override`, the fragment would never get its view. The fix is to rename the method to `onCreateView` and switch the import and annotations to `android.support.annotation.Nullable`. The inflation body stays as it is.

I'm renaming rather than adding a wrapper that delegates to `a`. A wrapper would keep the unclear name around and split the lifecycle entry point in two. The same renames are needed across the other fragments (`onCreate`, `onResume`, `setArguments`, `getArguments`, `getActivity`, `getString`) and in BannerAdapter's PagerAdapter methods. Any other callers of the old names still need a look. A test should check that the fragment compiles against the real support library and that its view is actually created with the discovery layout.